GraphQLTvProgramToGenreConnectionDeserializer still resolves "nodes" against the old generated superclass. The model fields now live directly on GraphQLTvProgramToGenreConnection, so the lookup no longer matches where the field is declared. Class initialization fails, and genre connections cannot be deserialized. The mapping needs to point at the model class.

In its static block, the deserializer builds a map from JSON keys to FbJsonField entries. It gets the "nodes" field with GeneratedGraphQLTvProgramToGenreConnection.class.getDeclaredField. getDeclaredField only sees fields declared on that exact class, never inherited ones. So when "nodes" lives on GraphQLTvProgramToGenreConnection, the lookup has to name that class. If it doesn't, the lookup throws, Throwables.propagate rethrows it unchecked, and class initialization fails. The same move is happening in the interval, writer-connection, info-request and nearby-people deserializers. I'm following their approach and naming the model class directly. Using getField or walking the class hierarchy would loosen the lookup and hide real renames.

The class Javadoc mentions the "generated superclass", so I'll update it to say "model class". A test should force this deserializer's class to initialize and check that jsonFieldMap maps "nodes" to a field declared on GraphQLTvProgramToGenreConnection. It should also deserialize a payload containing "nodes" and confirm the nodes end up on the model object.